On the 1:1 inquiry form in the customer centre, the photo button does nothing. A customer has no way to attach pictures to an inquiry, even though sending already posts whatever photos are attached. The button should open the usual photo picker. The photos picked there should appear on the form by file name and be uploaded with the inquiry when it is sent. Customers asking about orders often need to show a picture. The customer-centre test should cover this the way a user does it, not by planting photos straight into the form.

Right now the inquiry test writes a few bytes with a JPEG header into a temp file. It wraps that file in a PhotoFile and pushes it straight into `form.attachedPhotos`, then checks that a file named `ufiles1.` plus the temp name reaches the shop's files directory. That proves sending uploads attachments. It says nothing about how a customer gets them there, and on the real form they can't: `question_photo` has no click handler, so `attachedPhotos` only ever fills from test code.

The form needs to reuse the existing picker, SelectMainActivity, rather than gain a picker of its own. On a tap, the form clears `SelectionStore.selected` and starts the picker for a result with `IMG_COUNT` set to `MAX_PHOTOS` and `FROM_QUESTION` set. When the result comes back, `onActivityResult` turns each selected item into a PhotoFile via `PhoneCasePhotoSettingActivity.photoPath`. It replaces both `attachedPhotos` and the `question_photos` list, so a second pick does not pile up on the first. It ignores any other request code and any non-OK result, so backing out of the picker leaves the current attachments alone.

The test should drive that path for real instead of injecting state. I register a media content provider, `Photos`, built on `PhotoSelectMainActivityTest.Gallery`. It returns two rows pointing at temp files with a fixed date and dimensions and each file's own size. The files sit in a static array because Robolectric instantiates the provider from its class. I grant `READ_MEDIA_IMAGES` and clear `PhotoRepository.photos` so nothing cached from another test leaks in. Then I click the photo button and take the started intent. I build SelectMainActivity from that intent and let the looper run briefly so the gallery loads. `SelectMainActivity.toggleGroup(picker, 0)` taps the date header, which picks both photos at once. After that I press `base_btn` and hand the picker's result code and intent back to `form.onActivityResult`. The files are now real JPEGs written with ImageIO instead of a stub header. The picker, or whatever resolves the path, may well decode them, and a five-byte fake would probably not survive that.

The assertions need to pin down two things. First, the form lists exactly the two picked file names. I compare them as sets because the order in which the picker hands back items from one group is not something I want to depend on. Second, after `question_send`, the form finishes with RESULT_OK and every listed photo reaches the server as `ufilesN.` plus its name. Here N is the position in the listed order, starting at 1, and each check carries the expected name as its message so a miss says which file went missing. This rests on the upload numbering following the order of `attachedPhotos`, which is the same order the names are listed in. If that ever diverged the test would rightly fail.

The test's imports change to match. FileOutputStream and the direct PhotoFile use go away. Cursor, MatrixCursor, Uri, Looper, LinearLayout, the collections, BufferedImage, ImageIO, PhotoRepository, PhotoSelectMainActivityTest and SelectMainActivity come in. The test is renamed to say the photos are picked on the form and sent. The class comment now says the inquiry carries photos picked on its form to the shop.

The rest of the flow stays as it is: the centre's `onActivityResult` with the inquiry request code and the check that the inquiry shows on the inquiry tab. The picker's own behaviour is probably covered by its own tests. This test only needs to show that the question path reaches it and consumes its result.